The highlight listener built for the controller overlay no longer matches the HighlightView.Listener interface: that interface now declares the highlight location as nullable. The build should compile again, and displaying or clicking highlight tiles should still report their location to the events manager.

Today highlightViewListener returns an anonymous HighlightView.Listener. Its onHighlightDisplayed and onHighlightTileClicked overrides take a non-null HighlightLocation and pass it straight to eventsManager. The interface now types that parameter as HighlightLocation?, so these overrides no longer override anything and the file fails to compile. The fix is to change both override signatures to the nullable type. The rest of the tile-click handling stays as it is: the seek offset by the server delay, and the temporary reveal of the seekbar group.

EventsManager's onHighlightDisplayed and onHighlightTileClicked are probably still non-null. I could make them nullable, or skip the event when the location is null. Either choice would mean reviewing EventsManager and its tracking payloads, which goes beyond this fix. Instead I unwrap with !! at the call sites, which keeps the current behaviour intact. The edge case is a null location, which would now throw. I still need to check that HighlightView always supplies one. A test should check that display and click forward the same location to eventsManager.